In the talent fragment, the three network requests that load second-level categories, third-level categories and the talent list each pass a bare integer as the HTTP method to LlJsonHttp. A reader cannot tell from the call which verb is meant. The calls should state their method by name so the intent is obvious, with no change to what goes over the wire.

Right now the Type2Servlet, Type3Servlet and GPRSHRregistrationShowServlet calls all build an LlJsonHttp with a literal 1 as the method argument. In Volley, Request.Method.POST is 1, so these are POST requests. But anyone reading the call has to know that mapping, and a stray 0 or 2 elsewhere would look just as legitimate. The fix is to pass Request.Method.POST, which means importing com.android.volley.Request next to the existing RequestQueue and Response imports. This is the same constant the Volley API already defines, so using it is better than adding a local named constant that would duplicate it.

The value passed stays exactly 1, so request behaviour, parameters in reMap and the response listeners do not change. I am not sure LlJsonHttp forwards the method argument directly to Volley's Request constructor. It probably does, given the integer convention, and its constructor is worth a quick look. If it reinterprets the value some other way, the symbolic name would be misleading. Other fragments probably pass the same literal and could get the same treatment, but this change stays within this file. No behavioural test really applies. At most, a check that the three requests still report POST as their method would pin down that nothing shifted.